The composable restart wrappers and singleton content functions return a project-local `app.core.UnitObject` instead of Kotlin's standard `Unit`. Callers typed against Kotlin's `Function2` lambdas expect `Unit`. The wrappers should return the standard Kotlin `Unit`, so every composable entry point agrees with the Kotlin runtime.

Today `LottieBoxRecomposed` re-runs `LottieBox` with the captured id, repeat, playing, modifier and `$default`. It passes `$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and then returns `UnitObject.INSTANCE` from `app.core`. The same pattern holds in the divider, account-deleted page, part-buy widget and the various singleton content functions. These are probably invoked through Kotlin `Function2` lambdas and restart scopes that expect `kotlin.Unit`. The custom type is a mismatch waiting to surface as a cast failure, or at least a needless divergence.

I could keep `UnitObject` and convert at the boundaries. It is simpler and more faithful to switch the return type and the returned instance to `kotlin.Unit` everywhere at once. That leaves no file returning the old type. The body of each wrapper stays exactly as it is apart from the returned instance, so the flag handling is untouched. I still need to check that no caller depends on `UnitObject` and whether that class can go. A test should invoke `LottieBoxRecomposed` and assert that it returns `Unit.INSTANCE`.